Vertical scrolling is set up through several differently named helpers scattered across screens: ComposeHelpers.rememberScroll/verticalScroll, BoxHelpers.boxScope/boxModifier, and ScrollModifiers.rememberScroll. This makes the code confusing and inconsistent. Every scrollable column should obtain its scroll state and scroll modifier from one consistently named place, so readers and future edits see a single pattern.

In this file, two scrollable columns build their scroll setup through ComposeHelpers. The first sits at the top of the lambda. The second sits inside the nested composable guarded by composer3.shouldExecute. Each calls ComposeHelpers.rememberScroll for a ScrollState and then ComposeHelpers.verticalScroll on a Modifier, and the result feeds a ColumnKt.columnMeasurePolicy with SpacedArrangement spacing of 10 or 8. Elsewhere the same idea goes by other names. BoxHelpers has boxScope/boxModifier, which are misleading because they return a ScrollState and a scroll modifier for a column, not a box. ScrollModifiers already has verticalScroll, but its state helper is called rememberScroll. I am settling on ScrollModifiers, with the state helper named rememberScrollState, and pointing every call site at it instead of keeping the duplicate helpers.

Here the swap is mechanical. The arguments and the surrounding measure-policy code stay the same, so behaviour should not change as long as the new helpers match the old ones. Before removing ComposeHelpers' scroll helpers, I still need to confirm they match. I also have to update the other callers: ComposeLambda2, ReceiptRenderer, OrderScreens and probably more. Each still has to compile, and none may keep a stale reference to a removed name. A test should check that these columns still scroll and still keep their scroll position across recomposition.